The track info callback still uses the old names, so it no longer matches the callback interface or the activity's methods. It should match the current names while keeping the same behavior, so the track info dialog still opens with correct, fresh fields.

TrackInfoReadyCallback implements TrackInfoCallback with onTrackInfoReady. When info arrives, it removes dialog 3 and calls owner.stopTrackInfoRequest. Then it fills trackInfoTitle, the fields that depend on info, and trackInfoDescription. Next it calls owner.refreshTrackInfo, sets showingTrackInfo, and prepares the dialog. The interface method and the activity methods are being renamed. TrackInfoShowRunnable already moves to resetTrackInfo and updateTrackInfoViews, and the download listener moves to new names too. So this class has to follow: onTrackInfo, resetTrackInfo and updateTrackInfoViews. If I leave it alone, the build probably fails, or the override no longer binds to the interface.

The order of calls must stay the same. Dialog 3 goes away and the request is reset before any field is written. All fields are set before updateTrackInfoViews and the dialog, so both show the new values. The null-info branch is untouched. I still need to confirm that TrackInfoCallback declares onTrackInfo with a TrackInfo parameter. A test should fire the callback with both null and non-null info, then check the field values and that showingTrackInfo is true.